In the locations list, rows sometimes show data from a different location. When the view for one location is reused for another location that lacks a name, address, distance, rating, rating count or image URL, the old values stay on screen, and an image still loading for the earlier location can show up in the new row. Each row should show only its own location's data, with fields it doesn't have left empty and the placeholder image kept in place.

In the location branch of the adapter's bind logic, every text field and the rating bar is written only when its value is non-empty. The existing comment says so directly: an empty field leaves the view as it was. RecyclerView recycles view holders, so a holder that last showed a fully populated location keeps its primaryText, titleView, subtitleView, ratingBar and secondaryText contents when it is rebound to a location with gaps. That is where the stale text and stars come from. The image branch has a related problem. When the URL is missing it sets the placeholder resource, but a Picasso request started for the previous item can still finish later and overwrite that placeholder.

My fix is to give each conditional an else branch. Text views get an empty string and the rating bar gets a rating of 0. In the image else branch I cancel any pending Picasso request on iconView before setting rp_store_no_image. I'm not resetting all views up front and then filling them in, because keeping the existing per-field conditionals makes the smaller, clearer change. I'll also reword the comment so it says empty fields clear the view. Rows with a null location still return early without touching the views, so they can still show stale data. I'm leaving that case alone here.

A test should bind a full location to a holder, rebind the same holder to a location with every field empty, and check that the texts are empty, the rating is 0 and the placeholder image is shown. A non-numeric rating still throws from Float.valueOf, and this change doesn't alter that.